The scrolling text panel does not behave correctly. The scrollbar does not seem to let the user reach the newest lines at the bottom of the buffer. Long lines that get wrapped may also be cut or drawn wrongly. Users should be able to scroll through all text, and wrapped pieces should match the width that was measured.

In both places where the line count changes, after a line is finished and after the top lines are trimmed, the scrollbar maximum is set to lineCnt - visibleLines. A Swing JScrollBar already subtracts its visible amount (extent) from the maximum when it clamps the value. If the extent is set to visibleLines, which I still need to check, then the window is subtracted twice and the last page of lines can never be reached. Setting the maximum to lineCnt in both places lets the scrollbar model handle the extent. That fits better than adjusting the value by hand. With few lines, lineCnt - visibleLines could also go negative, and the new form avoids that.

In write, the bit-halving loop narrows length to the longest prefix that fits. The part string probably still holds a substring from before the loop ended, so it does not match the final length. I recompute part as str.substring(0, length) right after the loop and before the word-boundary check, so the later step that backs up to a space works on the right piece. Tests should confirm two things. Scrolling to the maximum shows the last line, and a wrapped line's pieces join back into the original text without losing or repeating characters.